The revenue-mode caption under the Sales/View chips on the new-paste form swaps its text abruptly when the mode is toggled. It should animate between the two captions, and the form should use the screen's existing kind-1 caption content rather than a separate hand-written copy. The wording, colour and size should stay the same.

Today NewPasteEditor draws the caption itself, as a plain Text with a label colour of 0xFF9CA3AF and 12.sp. ScreenLambda's kind 1 already builds the same caption: the same two strings picked by salesMode, colour 4288455599L (the same value as 0xFF9CA3AF), sp(12), and an 8 top padding. So there are two copies, and neither animates. I want the editor to wrap the caption in AnimatedContent keyed on `sales` and render it through ScreenLambda(1). That means ScreenLambda needs an entry point the editor can call with an animated scope, the value and a wrapped composer. I make it implement ContentLambda4 instead of ComposeLambda, so invokeContent is the call and render forwards to it.

The changed flags are unused, so passing 0 is fine. Kinds 2 and above are never constructed here, so only kind 1 matters. Inside kind 1 I switch the padding call to `androidx.compose.foundation.layout.a.o`, whose name is unclear, and keep the same arguments. ComposerImpl probably also needs endReplaceableGroup(boolean) for the lambda body to close its groups. That still needs a look. A test should check that toggling Sales/View shows the right string each time, with the colour, font size and top padding unchanged.